The countdown view has a helper named `waitIfRaceRunning`, but it only blocks while `RaceActivity.resumedFromPause` is set, meaning the game came back from a pause. The name misleads anyone reading the countdown loop. Give it a name that matches what it actually waits for.

In the countdown loop, each frame works out the index from accumulatedTime / 1000 and then calls `waitIfRaceRunning`. That helper checks `RaceActivity.resumedFromPause`. If the flag is set, it synchronizes on `StartCountdownView.class` and waits until something notifies that monitor. The comment right above the call already says this. The method has nothing to do with whether the race is running, so the name sends readers the wrong way when they try to follow the pause/resume handshake with the activity.

I'm only renaming it to `waitIfPaused`, which says it waits while the game is in a paused or resuming state. I'm not changing its body, the flag it reads, or the monitor it uses, so behaviour stays the same. The method is private and the call site in the loop is the only use I expect. I still need to grep for stray references such as reflection or log tags. A passing build will confirm the rename. No behavioural test needs to change.